The order list presenter is named `OrderPresenter2`. The suffix says nothing about what the class does, and it leaves readers wondering whether some other presenter is meant to replace it. Give it a name that says it drives the order list screens, and update every fragment that uses it, so the code explains itself.

Five order tab fragments each extend `BaseFragment2<OrderPresenter2>` and build their presenter in `createPresenter()`: `ToBeEvaluatedFragment`, `ToBePaidFragment`, `GoodsToBeReceivedFragment`, `ToBeShippedFragment` and `WholeFragment`. The presenter extends `BasePresenter<OrderCallback>` and implements `OrderContract`. Its doc comment says it serves the order, exchange and recommendation screens. The "2" suffix is unclear and says nothing about that role. I am renaming the class to `OrderListPresenter` because all the fragments that use it here are order list tabs. I considered keeping the old name as a deprecated subclass, but that would leave two names for one thing, so I am doing a clean rename.

The class body, its callback and the contract all stay the same, so the fragments behave exactly as before. Each fragment changes in three places: the import, the generic type argument, and the return type and constructor in `createPresenter()`. Before finishing, I still need to search the whole project for any other `OrderPresenter2` reference, such as exchange screens, since a leftover one would break the build. A clean compile is the real test. After that, a quick smoke test of each tab should confirm that orders and recommendations still load.